The barcode scan activity drives its capture helper through single-letter methods (c, h, g, f). No one can tell which lifecycle step each call handles, so the code is hard to maintain. Each call should have a name that says what it does: decode, resume, pause, destroy.

Right now CustomBarCodeScanActivity calls capture.c() after initializeFromIntent, capture.h() in onResume, capture.g() in onPause and capture.f() in onDestroy. The names say nothing, so the link between each activity callback and the helper is lost. Anyone reading the activity has to go into the capture class to learn what each letter does, and that is easy to get wrong. The other files that change probably rename these methods to decode, onResume, onPause and onDestroy, and this activity has to follow.

I'm keeping the order and placement of every call exactly as it is: decode after initialization, and each lifecycle method inside the matching override after the super call. That way behaviour should not change. I still need to check for other callers of the old names across the project so none stays broken. A test should confirm that scanning still starts on launch, that the camera pauses and resumes with the activity, and that resources are released on destroy.